The attachments tab of the report-bug dialog has several faults. It fails when the bug data has no attachment list at all. The running total size drifts, because removing an entry subtracts a different figure than adding it counted, and non-file attachments are never subtracted. Each click on Add leaks a menu. The tab should open empty when there are no attachments. Adding and then removing any entry should return the total to its starting value, and repeated clicks on Add should not pile up undisposed menus.

Right now the composite reads `bugData.getAttachments()` straight into `displayResourceNames` and `updateSize`. If bug data carries a null list, the tab probably blows up while it is being built. I will fall back to a fresh empty `ArrayList` so the table starts empty. The removal code later operates on that same list, so an empty one has to work there too.

The size bookkeeping does not match. Adding seeds `totalSize` from each attachment's `getLength`. Removal, though, only handles `FileAttachment` entries, and it re-measures them on disk through `SizeCalculator.calculateSize`. That figure is the length of a temporary zip, headers included, so it is not the same as `getLength`. It can also differ if the file has changed, and it is lost entirely if the file is gone. Any non-file attachment is never subtracted at all. Rather than making adding measure on disk too, I will have removal subtract `attachment.getLength()` for every entry. Add and remove then use one figure, and the `SizeCalculator` import can go. That helper still needs fixes elsewhere, such as stream closing and leftover temp zips, but this class no longer depends on it.

The Add button handler hands the previously built `menuBar` to `addButton.setMenu` and then builds a new `Menu` on every click. The menu the button held before is never disposed. I will capture `addButton.getMenu()` before the swap and dispose it once it has been replaced. I must not dispose the one just set. The first click finds null. The sibling copy of this composite needs the same three fixes.

A test should open the Files tab with `setAttachments(null)` and check that the table starts empty. It should then add and remove resources and assert that `getTotalSize()` comes back to its starting value.